Calls into ProviderOutputEventConstructionFactory across the ClearQuest test management code pass bare integers such as 3 and 1 for the logging target and log-destination arguments. Nobody reading a call site can tell where an error or exception event will go without looking up what the numbers mean. The calls should state their intent by name, using the shared logging constants from the dct core utilities, without changing where anything is logged.

In AttachmentManager, the failure path of openAttachment calls fireErrorEvent with 3 and then fireExceptionEvent with 3 and 1. The save-as path after saveAs also calls fireErrorEvent with 3 when the result is an error. Elsewhere in the services, UI and console adapter code, fireExceptionEvent is called with 0 and 1. My understanding is that 3 corresponds to LoggingConstants.LOGOUT and 1 to LoggingConstants.LOG_FILES_ONLY, in com.ibm.rational.dct.core.util next to LoggingUtil, which this file already imports. I still need to confirm those values in LoggingConstants itself. If either differs, the swap would silently send events to a different destination.

The fix is a plain literal-to-constant swap with an import of LoggingConstants in each affected file. That is clearer than adding local constants or a wrapper helper, and it keeps a single source of truth. I leave the leading 0 in the other fireExceptionEvent calls alone because I have not pinned down which constant, if any, it maps to. That argument stays as it is for now. Behaviour should not change at all. A test can call the open-attachment error path with a stubbed factory and check that the arguments it receives are identical to the old literal values. A search for any remaining "3," or ", 1," arguments in these calls would catch ones I missed in files I have not edited yet.